The transaction detail screen crashes when it is opened with an intent that carries no extras, for example from a launcher shortcut or a notification built without data. Opening it with no extras should not crash; the screen should still come up.

Right now TransaksiDetailActivity calls getIntent().getExtras().containsKey("transaksi") and, in the else branch, containsKey("idtrx"). getExtras() returns null when the intent was started without any extras, so the first containsKey call throws a NullPointerException and the activity dies in onCreate. The fix is to check getExtras() for null before each containsKey. If there are no extras, both checks fail and neither the bound-model path nor loadTransaksiDetail() runs. I'm keeping the existing branch structure rather than reworking it, for example by reading the bundle once into a local, because the nested if/else is already in place and adding the null condition to both checks is the smallest change.

With neither key present, idTransaksi and transaksi stay unset. Whatever happens after this block probably needs a look to make sure it copes with that state, though that is beyond this fix. A test should start the activity with a bare intent and assert that it does not crash. It should also check that the "transaksi" and "idtrx" paths still bind data or load details as they do today.